The app's singleton accessor is being renamed from App.instance() to App.getInstance(). QuickRecruitActivity still reads the current city name, latitude and longitude through the old name when it builds its job-list request. It needs to follow the rename so the project compiles and requests still carry the user's location.

QuickRecruitActivity builds a JSHttp body for its list query. The code comments there say cityArea, intention, keyWord and orderBy go out as empty strings, and only city, location, page size and business type narrow the query. cityCode is filled from App.instance().cityName, and latitude and longitude come from the same accessor. The accessor is moving to getInstance(), probably as part of a wider cleanup, so these three calls have to be updated. PersonalJobListActivity and QuickMoneyActivity read the same three fields and get the same edit.

I could keep the old name as a deprecated alias on App, but then both names would live on side by side. Switching the callers is the straightforward route. Only the accessor changes: cityCode still carries cityName, and the other keys and values, pageSize 20 and pageStart DEFAULT_PAGE_START, stay as they are. I still need to search the project for any remaining App.instance() callers. The main check is that it builds, and that the request body still carries the same city and coordinates as before.